The REGULAR_MSG handling in ControlService passes bare 0 and 1 in arg1 to say whether the next tick should re-read the notification type. Readers cannot tell what those numbers mean. The values should be named so the scheduling logic reads clearly without changing behaviour.

In the REGULAR_MSG branch, the handler builds the next message `m` and uses arg1 as a flag. When arg1 equals 1, it reloads notificationVariant through getViewVariant, and the view data when the variant is above 0. Each arm of the notificationVariant switch then sets m.arg1 to 0, so the following tick skips the reload. The meaning of 1 and 0 lives only in the reader's head. I want to give them names, CHECK_TYPE and DONT_CHECK_TYPE, probably as constants next to REGULAR_MSG.

The values must stay 1 and 0. Other code probably sends REGULAR_MSG with arg1 set to 1 to force a re-check, and that still needs a look. Any place that sends a raw literal should switch to the names too. A test should confirm that the first tick with CHECK_TYPE reloads the variant and that the next tick does not.